The HTTP success status is written as a bare literal 200 in several places across the instrumentation library. In the uploader that includes the check on the post-body response. Each spot says "success" in its own way. Some local names are also misspelled, such as `OSVerionNum` in the user-agent builder. This cleanup should give one shared meaning for "success" and correct the names, with no change in behavior. That makes the code easier to read and keeps the success rule from drifting between components.

In Uploader, after the post-body request, the code compares `response_code` against the literal 200 to decide whether to read the normal response body. The same literal decides success in TransferManager's file-status handling and in LogDirect's retry and fallback logic. That is duplication of a single rule: only 200 counts as success. I'm pointing all of these at one constant, `Constants.NETWORK_SUCCESS_CODE` in the util package, and importing it here. I'm not widening the check to the whole 2xx range, because every comparison here is exact equality with 200. TransferManager's comment even says only 200 counts, so a range check would change behavior. The constant has to hold exactly 200.

In the user-agent builder, the local `OSVerionNum` becomes `osVersionNum`. It is only used in that one concatenation, so nothing else has to follow. The generated string should stay identical to before. A test could build the user agent with known appname and appvers and check the exact string. A second test could feed a mocked connection returning 200 and a non-200 code, and confirm that only 200 takes the normal-response branch. That check matters because it guards against the constant ever being set to something other than 200.